When the screen hosting the "set active period" dialog is recreated, for example after a rotation or a configuration change, the dialog comes back broken. It loses the group, the period, whether a child is being edited, and which screen opened it. It also loses the helper it needs to act. The dialog should reopen intact after recreation and keep working as it did before, whichever screen it was opened from.

Today PeriodSetActivedFragment keeps groupId, isEditChild, periodsBean, type, activity and periodsHelper only as plain fields, probably set by showDialog when the dialog is first created. When the framework recreates the fragment it uses the no-arg constructor, so all of these are null or default when onCreateDialog runs again. periodsBean looks like it is Parcelable, since it is passed to putParcelable. The simple fields can therefore go into the instance state bundle in onSaveInstanceState and be read back in onCreateDialog when savedInstanceState is non-null.

periodsHelper cannot be parcelled, so on recreation I take it from the host instead. If the host is EditableClassActivity I use its getPeriodsHelper(). If it is HomeActivity I go through getNoteFreagment().getPeriodsHelper(). Any other host leaves the helper null. The test's plain FragmentActivity is such a host, so the dialog still has to build and show without a helper. Whether those host accessors exist and return live objects during recreation still needs a look. Switching to fragment arguments would be cleaner, but saving state keeps showDialog's signature unchanged. The test should show the dialog on a FragmentActivity, recreate the activity, find the fragment by the class-name tag, and assert its dialog is showing.